When a photo is swapped for another one in the editor, the slot's edit state is not set up fresh for the new image, so old framing can carry over. The replacement should always get newly initialised edit info sized to the new photo.

Today, once the user picks a replacement, the editor adds it to the book with addPhotoItem and stores the face-detection result for selectedPhoto. It then calls replacePhoto on the page, passing the slot, the existing photo object and an ImageSource built from the new cart item id and selectedPhoto's width and height. The photo object stays in its slot and is not removed and re-added. So I suspect any edit state it already holds is probably kept, rather than rebuilt for the new image's size and faces. The add-photo path in WDCommonPageViewFragment works differently: it clears the slot, adds the photo and then calls initEditInfoDefault.

Copying that remove-and-add sequence here would disturb the same photo object that the code after the replace depends on. I'd rather call the page's initEditInfoForced with the same slot, photo and ImageSource, with the flag set to true, so initialisation happens even when edit info already exists. Its call must stay after storeResult so the face data is there. The code after the replace still needs a look: it nulls the bitmap and then looks sourceItem up again, and both should keep working. A test should replace a photo that already has custom framing and check two things. First, the resulting edit info matches the new width, height and faces. Second, the later sourceItem lookup still resolves.